The settings screen for managing server addresses, along with the other screens and network classes that read the saved server URL, language or URL list, passes bare integers to Android framework calls. Examples are 0 for the preferences mode, 4 and 0 for view visibility, and 1 for list choice mode. A reader has to know the framework's numbering to tell what any of these calls does. The maintainer wants each of these calls to say its meaning directly, so the code can be read and reviewed without looking anything up. Behaviour must stay exactly as it is now.

In SettingAddurlActivity, applyLanguage opens the "AppLanguage" preferences with a mode of 0. The Delete button is hidden with setVisibility(4) when the stored URL list is empty and shown with setVisibility(0) after an add. The list view is put into choice mode with setChoiceMode(1). The save handler reads and writes "serverurldata" with mode 0 as well. Each of these numbers is a framework constant that has a name. The values are correct, but readers cannot see what they mean, and a comment in AddurlActivity has to explain that 4 is INVISIBLE and 1 is single-choice.

My plan is to swap each literal for the named constant it already equals. For preferences that is MODE_PRIVATE, for visibility View.INVISIBLE and View.VISIBLE, and for the list ListView.CHOICE_MODE_SINGLE. Inside an Activity, MODE_PRIVATE comes through Context and can be used unqualified. That also works inside the anonymous click listener, where the code already calls getSharedPreferences and qualifies it with SettingAddurlActivity.this. View and AdapterView are already in use in this file, so View is available. I still need to check whether ListView is imported here, because the file assigns to urlListView and calls setChoiceMode on it.

I could add a wrapper around the preferences files, or share constants for the preference names like "serverurldata". The code seems to invite that, since the same name and key are repeated across several classes. I'm leaving it out. This is a readability pass that keeps behaviour identical, and reshaping the storage access would grow the scope and put more at risk. Using the framework's own names keeps every call site recognisable.

Other places need the same treatment. AddurlActivity uses the same literals and its comments describe the numbers, so those comments should be reworded once the constants say the meaning themselves. MainActivity.initConfig and Login_Activity.applyLanguage also pass mode 0. ServerUrlResolver and RequestDispatcher are not Activities, so they need Context.MODE_PRIVATE and probably a new import of android.content.Context. ItemAdapter compares getChoiceMode() against 1 and 2. Those comparisons should become ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, which needs a ListView import there. Its comments still say "choice mode 1" and "2", which is acceptable but could be tidied.

There are a few edge cases to check. The replaced constants must have exactly the old values: MODE_PRIVATE is 0, VISIBLE is 0, INVISIBLE is 4, CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. That keeps the hidden Delete button still taking layout space, the same as before, and it does not become GONE. In ItemAdapter, getChoiceMode belongs to the model, not a ListView, so I should check that the model really uses the ListView numbering, which the existing comparisons to 1 and 2 suggest. Preference names, keys, and the mix of commit and apply stay as they are.

Tests should show that nothing changed. An empty URL list leaves Delete invisible and selectedIndex at -1. Adding a URL makes Delete visible and selects the last row. The list stays in single-choice mode. Saving writes serverUrl only for a valid selection and then re-reads it for AppConfig.init. Data saved before the change should still be read from the same files.